The offline-fallback handler in GestioXarxa keeps an extra string variable whose only job is to carry the network error code into the posted log message. I'd like that redundancy gone so the handler is simpler to read. The logged text and the fallback behaviour must stay exactly the same.

Right now the error callback reads the code into `c` and returns early unless it is one of ERROR_HOST_LOOKUP, ERROR_IO, ERROR_CONNECT or ERROR_TIMEOUT. It then declares the final `u` and also `codi = String.valueOf(c)`, only so the posted Runnable can log it before calling `wv.loadUrl(COPIA)`. String concatenation of an int already gives the same decimal text that `String.valueOf` produces, so `codi` adds nothing. I can log `c` directly and keep `u` as the only extra local.

The catch is that the anonymous Runnable captures `c`. `c` is not declared final, so this works only if it is effectively final and the project's language level allows capturing such locals. I still need to check both: that nothing reassigns `c` later in the method, and what source level the build uses. If either fails, I would mark `c` final instead. A test should check two things. The log line for each of the four codes reads the same as before, and other error codes still never trigger the fallback load.